The "my works" list, the pushed-works list and the work detail page tell each other where a page was opened from using bare integers like 1014 and 1015. The same numbers are repeated in several screens, so one typo or mismatch silently changes whether sharing or the bottom bar shows. These origin codes, and the other repeated request/result codes, should be named once in a shared place.

In this fragment, initAdapter builds MineWorkAdapter with 1015, and the item-click path hands 1015 to LocalWebActivity.actionStart for works that are neither type 1.0 nor the branch before it. Elsewhere, PushWorkFragment uses 1014, and MineWorkActivity passes 1000 for the adapter and 1015 to the detail page. MineWorkAdapter shows the share icon only when fromType is 1015 or TYPE_FROM_COURSE. LocalWebActivity hides the bottom view when fromPage is 1014, and sets up sharing otherwise unless isHide is set. Nothing ties these literals together. Each screen has to type the same number the receiver compares against. The change-password flow (1016/1017) and the teacher chooser (1510/1511) work the same way.

I'll put these values on the shared DataCommon class as PAGE_UN_PUSH, PAGE_PUSH, REQUEST_/RESULT_CHANGEPWD and REQUEST_/RESULT_CHOSE_TEACHER. DataCommon already lives in the common package, which every caller can import. That is better than putting them on MineWorkAdapter next to TYPE_FROM_COURSE, because LocalWebActivity and the password flow have nothing to do with the adapter. The 1000 in MineWorkActivity already has a name, so it becomes TYPE_FROM_COURSE.

The constants must keep their old numeric values so behaviour stays the same. Any stale comment that still cites a raw number, such as the 1016 note in MineFragment, should be checked. A test should confirm three things: the unpushed list shows the share icon, the pushed list hides the detail page's bottom bar, and the unpushed path still calls initShare.